The callback dispatcher routes results to static helpers whose names say little about what they handle. Examples are GeoLocationManager.geoLocationApply and geoLocationSuccess, and QRScannerManager.processUnderTrack, captureOnce and processBuild. A reader of the dispatcher cannot tell which path handles a permission result, a last-known location or a scan outcome. The helpers should be renamed for the event they handle, with no change in behaviour.

Today TaskDispatcher switches on `kind`, casts `target` and calls into companion helpers. In `a`, kind 1 passes the permission map to GeoLocationManager.geoLocationApply. That method starts location updates if fine or coarse location is granted, and otherwise posts "locationy:". Kind 5 passes a Boolean to QRScannerManager.processUnderTrack. `onComplete` calls captureOnce with an ImageProxy. In `onSuccess`, kind 0 goes to geoLocationSuccess, kind 4 invokes the handler directly, and everything else goes to processBuild. The names hide the purpose, so I am renaming them to onPermissionResult and onLastLocation on the geo side, and to onCameraPermissionResult, onScanComplete and onScanSuccess on the scanner side.

I am renaming in place rather than adding wrappers that keep the old names, because that would leave two vocabularies in use. The companion bodies stay the same. In GeoLocationManager the parameter `m` also becomes `manager`. The KDoc on `onSuccess` mentions processBuild and has to follow the rename. QRScannerManager's companion has to rename its three methods to match. Because they are @JvmStatic, any Java callers probably need updating too, and I should search the project for them. The casts and kind numbers do not change. A test should check that each kind still reaches the same behaviour: a permission map with neither location granted posts "locationy:", and a null last location returns null without calling the handler.